The listener binder interface for audio focus changes spells its descriptor string out by hand in six places and its transaction code as a bare literal in two. A `DESCRIPTOR` field and a `TRANSACTION_onAudioFocusChange` field are already declared, yet nothing reads them. A change to the descriptor or the code in one spot can quietly leave the stub and proxy out of step, and remote callbacks then fail. The interface should have one source of truth for its descriptor and transaction code, matching how the sibling focus-service interface is being tidied. Wire behaviour must not change.

The interface already declares a private `DESCRIPTOR` string and a `TRANSACTION_onAudioFocusChange` value of 1 on `Stub`. Neither is referenced. The constructor's `attachInterface`, `asInterface`'s `queryLocalInterface`, the `enforceInterface` and `INTERFACE_TRANSACTION` branches in `onTransact`, the proxy's `getInterfaceDescriptor`, and its `writeInterfaceToken` each repeat the fully qualified name as a literal. `onTransact` switches on `case 1` and `case 1598968902`, and the proxy calls `transact(1, ...)`. Even the Javadoc on the transaction constant admits that both sides use the literal 1. Today the duplicates agree, but nothing enforces that they keep agreeing.

What I want is for every one of those sites to read from the existing fields. I will not introduce anything new, since the constants are already in place and have the right values. `1598968902` is what `IBinder.INTERFACE_TRANSACTION` stands for, and `Stub` extends `Binder`, so that name is in scope as a case label. Because `TRANSACTION_onAudioFocusChange` is a compile-time constant, it is legal as a `case` label too. The proxy is nested inside `Stub`, so it can reach the private `DESCRIPTOR` directly. I will qualify the code there as `Stub.TRANSACTION_onAudioFocusChange` to make clear where it lives. The stale Javadoc sentence about "the literal 1" has to be reworded so it stops describing the old state.

While I am in `asInterface`, I want to drop the outer cast on the ternary. Both branches already produce `IOnAudioFocusChangeListener`: one is an explicit cast, the other is the `Proxy`, which is itself an `IOnAudioFocusChangeListener`. The wrapping cast adds noise and nothing else. The `localInterface != null` check stays even though `instanceof` already covers null, because I am keeping this strictly to constant use and cleanup, not reshaping logic.

Behaviour has to stay byte-for-byte identical. The descriptor string and the code value are unchanged, and so are the order of writes (token, then the int) and the flags of 0 on the blocking `transact` with its `readException`. The `default` branch and the `reply.writeNoException()` path are untouched. The same treatment is going into `ILamyAudioFocusService`, whose `onTransact` builds listeners via `IOnAudioFocusChangeListener.Stub.asInterface`. Doing both together keeps the pair consistent, and nothing in that caller needs to change because `asInterface`'s signature and return type are the same. Anything else that hard-codes this descriptor or the value 1 for this interface probably deserves a look.

A test should pin the contract rather than the refactor. It should check three things. First, `Stub.asInterface` on a local stub returns the same object. Second, on a foreign binder it returns a proxy whose `getInterfaceDescriptor` equals the expected string. Third, a round trip through the proxy delivers the int to `onAudioFocusChange` with transaction code 1 and the expected interface token. A further check is that an `INTERFACE_TRANSACTION` to the stub replies with the descriptor string.